Several tests pin down internals that are being retired, among them the exact whole-number win and loss shares in `PlayerStats`. The suite should stop asserting on these details so it keeps compiling and passing as that code is trimmed.

Today `PlayersTest` builds `PlayerStats("a", 1, 1, 1)` and expects `total` to be 3 and both `winPercent` and `lossPercent` to be 33. It also builds an all-zero `PlayerStats` and expects 0 for both shares. These checks read the public fields directly. Any change to how those fields exist or are computed breaks the test, not the screens that use the stats. The same cleanup drops similar tests elsewhere: the `lastPlayed` checks on `SoundManager`, the `MenuOpener` prompt and list tests, the `MathUtil` raw record layout test, and the `ClassManager` clean/reinit test. Those suggest the hooks they rely on are probably going away.

I could rewrite the test to match new internals. Instead I am removing it, because it only guards field values rather than visible behaviour. The cost is losing coverage of the zero-games case, which guarded against dividing by zero. I want to check that the remaining code still handles it. I also need to confirm that `PlayersTest` has no imports left unused, and that the neighbouring server-menu test still runs unchanged.